The call/WhatsApp dialog shown from a lead item's click handler is built with an unclear class name, x4.f_2, instead of the Material bottom sheet dialog. The same pattern appears across the app's dialogs. Readers should see the real Material component, so the code is understandable and maintainable.

In LeadActionListener, a click on a lead looks up the LeadItem at the adapter position and reads its phone number. It then builds an x4.f_2 from frag.getContext() and sets R.layout.custom_social on it. Then it finds btnCall and the other buttons. Where x4.f_2 is constructed elsewhere, it takes a context and an optional theme, the same shape as a BottomSheetDialog constructor. It is also used as a bottom sheet, so swapping in com.google.android.material.bottomsheet.BottomSheetDialog should keep the same behaviour.

I change only the type and the import. Unlike NewFollowUpDialog and MainResponseListener, this call passes no R.style.BottomSheetDialogTheme, and adding one now would change how the dialog looks. The same swap goes into those other files, and MainActivity's showContactSupportDialog and showForgotPasswordDialog. The permission helpers are moving to ContextCompat and ActivityCompat alongside. A check worth pinning down is that tapping a lead still opens the sheet and that findViewById still finds btnCall.